After a successful password reset, the app opens a new Auth screen, but the earlier Auth screen (the one that opened Forgot Password) stays on the back stack. Pressing Back then returns to a duplicate login screen. Only one Auth entry should remain after a reset.

Today onResetSuccess navigates to Screen.Auth.route with popUpTo(Screen.ForgotPassword.route) inclusive. That removes only the ForgotPassword entry. The user normally reaches this screen from Auth, so the stack ends up with the old Auth, then the new Auth. Pressing Back from the fresh login screen lands on the stale copy.

I'll make popUpTo target Screen.Auth.route, still inclusive. Popping to the Auth entry below ForgotPassword removes that Auth and everything above it, including ForgotPassword, so the new Auth takes its place. I also need to update both comments to say this.

I prefer this to popping to the graph id, which the verification and logout flows now use. Popping to the graph would also throw away any entries below Auth, such as onboarding or splash. That is more than a password reset should do.

One edge case: if ForgotPassword is ever reached without an Auth entry under it, popUpTo(Screen.Auth.route) probably matches nothing, so nothing is popped and ForgotPassword stays on the stack under the new Auth. Someone should check whether any flow reaches this screen that way.

A test should go from Auth to ForgotPassword, trigger onResetSuccess, and then assert that the stack holds exactly one Auth entry and no ForgotPassword entry.